In the register screen, the agreement prompt is built from two locals with opaque pinyin-style names, shezhiguifan and hyName. Readers can't tell which part is the lead-in and which is the clickable agreement title. The names should say what each piece is, with the prompt text and the clickable span staying as they are.

In RegisterActivity's setup, the protocol text is the lead-in sentence followed by the bracketed agreement title. setProtocolSpan receives the full string, a start at the lead-in's length, and an end at the full string's length. The existing comment already explains this. The two locals that hold these pieces are named shezhiguifan and hyName, and those names mean nothing to anyone maintaining the span offsets. I'm renaming them to leadIn and agreementTitle so the start index reads as "end of the lead-in," which is what the comment says. The same cleanup of vague names (s, f, c, v) is going on in sibling activities, so this fits that effort.

It is purely a rename. The string literals, the concatenation order, and the arguments to setProtocolSpan keep the same values, so the span still runs from the end of the lead-in to the end of the string. Nothing outside this method references these locals. A test could assert that the clickable span starts right after the lead-in and covers exactly the bracketed title.